The operation alarm screen test does not match a real app start. The launcher loads the SAX feature namespace prefixes from the app's configuration at startup, but the test never does, so the screen parses its data with an empty domain. The test should seed that state the same way, so it exercises real behaviour.

Today the test's setup resets the prefs helper, sets a current activity, and sets the device type name to "NetCol8000_13KW" before it builds OperationAlarmActivity. It never fills GlobalStore.Domain. At real startup the launcher reads the XML and APA namespace prefixes from app_config.json and stores them there. The SAX-based parsing behind the alarm screen probably relies on those prefixes. Without them, the test runs against a state the app never reaches.

I would rather not hard-code prefix strings in the test. I'll read them through AppConfigUtil().getAppConfig().getDomain() and pass getXmlNameSpace and getApaNameSpace into GlobalStore.Domain. That way the test follows whatever the configuration file says, and it does this before the activity is created. The existing assertions should then pin down alarm content parsed with the real prefixes. I should still check whether other activity tests skip the same step and need the same setup.